In the chat screen, the storage permission prompt misbehaves. If the user dismisses it, the app crashes, because the result arrives empty. If the user refuses with "don't ask again", the app keeps re-requesting endlessly. Refusal should be respected, and a dismissed prompt should not crash.

Right now onRequestPermissionsResult in ChatActivity reads grantResults[0] for request code 128 without checking the array's length. A cancelled request delivers an empty array, so that read throws. On a denial, the code re-requests WRITE_EXTERNAL_STORAGE with code 128 unconditionally. After "don't ask again", Android answers that request with a denial again without showing anything, so the app loops. I guard both branches with grantResults.length > 0. I also re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true, which is roughly when Android would still show the dialog. A permanent refusal then just stops, and permissionGranted() is still called only on a grant.

The location handler in ServiceActivity has the same pattern, indexing [0] and [1], so it gets matching guards. A test should dismiss the request with an empty result, then deny it. It should check that no new permission request was made after the first one.